The IPTV category screen's view model no longer matches the rest of the app. Its sibling view models already use the content repository and a plain ViewModel base, and the channel-group entity now keys on groupId and orders by sortIndex. This view model still expects the old sync repository, its category and selection streams, the old count and active-server helpers, and the old entity field names. It needs to build again and keep its current behaviour: live categories, custom groups in a stable order with their channel counts, and the active server's id in the header.

Right now IptvCategoryViewModel extends CloseableViewModel and takes an IptvSyncRepository. Its init combines three streams: the repository's categories flow, observeAllGroups, and the data store's selectedCategoryId. It collects observeChannelCounts and observeActiveServerId into fields and calls refreshItems. When building items it sorts custom groups by sortOrder, then name, then id, and looks up counts by group.id, defaulting to 0. Other view models (ServerSelectionViewModel, ServerSelectionViewModel2, EpgViewModel, PlayerViewModel) are moving off CloseableViewModel onto androidx.lifecycle.ViewModel, and the two ServerSelection view models onto IptvContentRepository. The members this class calls probably no longer match what the repositories and ChannelGroupEntity offer, so I have to rewire it against what does exist.

Categories come from getCategoriesForAllServers("live"). Groups come from channelGroupDao.observeGroups(), which stays a live stream. The active server id comes from serverDao.getActiveServer() mapped to its id, and that mapping handles a null server by giving a null id, so the header title stays empty as the existing comment says. Counts come from getMemberCounts(). The repository call and the count call are suspend functions that return a single value, so I wrap each in a one-shot flow so the combine and collect structure stays as it is. That trade matters. Categories and counts are read once per view model and no longer refresh on their own, while groups and the server id still do. A later step may need to replace these with a live source, and that needs a look.

I don't find anything that still writes a selected category. I feed flowOf<String?>(null) into the combine slot so the triple keeps its shape and nothing is ever marked selected. I am inferring this and should confirm it across the project. The sort becomes sortIndex, then name, then groupId, which keeps ties deterministic, and counts are keyed by groupId. The field and constructor parameter keep the name iptvSyncRepository so the rest of the body doesn't need to change.

Tests should pin down a few things. Custom groups with equal sortIndex order by name and then by groupId. A group missing from the counts map shows 0. A null active server leaves serverId null. A new groups emission rebuilds the items while the selected id stays null.